The AiPhotoServer suspend calls, queryFaceKeyTask among them, treat coroutine cancellation as a network failure. They log it and fire the listener's failure callback instead of letting cancellation continue. A cancelled job should stop quietly: no spurious failure callbacks, and the coroutine's cancellation should be respected.

queryFaceKeyTask wraps the request in runCatching and then chains onSuccess and onFailure. runCatching catches every Throwable, and CancellationException is one of them. So when the calling scope is cancelled during the suspending request, onFailure receives the exception. It logs it and calls onQueryFaceKeyTaskFailure, and the function then returns normally, which swallows the cancellation. The caller sees a failure that never happened, and structured concurrency breaks.

The smallest fix that keeps the existing runCatching/onFailure shape is to rethrow at the top of onFailure when the throwable is a CancellationException. I import kotlin.coroutines.cancellation.CancellationException for this. Rewriting each function as try/catch would also work, but it is more churn for no gain. The same pattern appears in the sibling AiPhotoServer functions (createPictureDetectTask, queryPictureDetectTask, getFaceInfo, cancelCustomModel and others), so they all get the identical guard. A test should cancel the coroutine mid-request and assert that the failure callback is not invoked and that the job ends cancelled. Ordinary IO errors must still reach the failure callback.